The theme template editor no longer builds against the current editing interfaces. The dependency it talks to now exposes its clip list and bgm list as properties rather than getter/setter methods. The bgm struct's offset, duration and volume also do not match the numeric types that the trim info and trim section factory expect. The editor should build again, with template application and bgm handling behaving exactly as before.

Today ThemeTemplateEditor reads clips through dependency.getEditMetaDataListValue(). It reads and clears the bgm list through getBgmListValue()/setBgmListValue(). It passes bgm.offset, bgm.duration and bgm.volume straight into BgmTrimInfo and BgmTrimSection.create. The same shift to property access shows up in the other editing modules, such as screenRatio assignments and editMetaDataListValue reads. So the dependency's accessors are probably now Kotlin properties, and the old method calls fail to resolve. The fact that BgmBeatSection also now passes bgmStruct.volume.toDouble() suggests the bgm struct's field types no longer line up with the float and double parameters. I switch to property syntax: editMetaDataListValue, bgmListValue, and assignment for clearing. I convert offset and duration with toFloat() and volume with toDouble() at the call sites, rather than changing BgmTrimInfo or the factory, which other callers share.

The logic stays as it is. Clips still pair with template clips by index and skip extras. clearBgmIfNeed still writes only when the list is non-empty. An existing bgm at index 0 is still replaced rather than a second one being appended. The trailing 0f argument is untouched. The one behavioural risk is precision in the numeric conversions, which probably needs a look if the source values are large. A test should confirm that applying a template with bgm yields a trim section whose start, duration and volume equal the struct's values. It should also cover that a non-empty bgm list gets replacement at 0 and that clearing an empty list performs no write.